VersionsDifferenceFilter has small bits of noise that draw IDE and compiler warnings: a time value is boxed only to be passed on, a tokenizer is set to null and then assigned on the next line, a boolean is stored just to be returned, and a deprecation suppression sits on addRuleToSpecificSet. I want this tidied, matching the cleanup in neighbouring classes, so real warnings stand out. Filtering results must not change.

In isRelevant the debug message wraps time in Integer.valueOf before calling AccuRevUtils.getTimeSpec. StatVersionsDifferenceFilter does the same with an int parsed by Integer.parseInt, and there I pass the primitive. Here time is probably a primitive too. Passing it directly should give the same output, but I need to check that getTimeSpec has no overloads where an int and an Integer would resolve to different methods. The subdirectory check declares its StringTokenizer as null and assigns it on the next line. I fold that into one declaration. The comma-separated matching against pathToCheckAgainst, and the early true for a null or blank subDirPath, stay as they are. isTransactionTypeRelevant can return TRANSACTION_TYPES.contains(type) directly.

The @SuppressWarnings("deprecation") on addRuleToSpecificSet is the one change that is more than cosmetic. If the method body, which reads attributes through AccuRevUtils.getAttributeValue, still calls anything deprecated, dropping the annotation brings back a compiler warning. I'll check this with deprecation warnings turned on. Callers and behaviour don't change. Tests should fix the current behaviour: isRelevant results for relevant and irrelevant transaction types, subDirPath matching with single and comma-separated entries and with blank input, and include/exclude rules built from nodes with kind "incl", "excl" and other values.